The progress dialog helper returns the wrong object from setMessage and setTitile. Both hand back a dialog held in a shared static slot that only the single-argument createDialog fills. As a result, calling setMessage on one dialog can change the text of a different, more recently created dialog. It can also crash if no such dialog has been created yet, for example when the dialog came from createDialog(context, msg). The loading overlay also keeps its view in a static field, which pins the activity. setDialogCancelable can crash on instances that have no inner progress dialog. Each dialog instance should act only on itself.

Right now `currentDialog` is a static field that only `createDialog(Context)` assigns. `setMessage` looks up `R.id.progressText` on that static dialog, not on the receiver, and returns it. `setTitile` returns it too. So a caller chaining `dialog.setMessage("...")` on any instance edits and gets back whichever dialog was created last through the one-argument factory. If the instance came from `createDialog(Context, String)`, which the code documents as not updating `currentDialog`, the call either targets an older dialog or hits a null and throws. The static `loadView` has a similar problem. It holds an inflated view added to an Activity's content, so it outlives the activity for no reason. Nothing outside the inflating method reads it, which I still want to confirm across the project.

The fix is to make these methods act on `this`. `setMessage` should use the `progressText` field when it is set, and otherwise fall back to `findViewById(R.id.progressText)` on the receiver. Both setters return `this`. In `createDialog(Context)` the static becomes a local variable, and `loadView` becomes a local in the overlay method. I don't want to keep the static and just assign it in the second factory too. That would still leave cross-instance interference whenever two dialogs coexist, and it would keep the leak. With the static gone, its doc comments no longer apply, so they go as well.

`setDialogCancelable` calls `progressDialog.setCancelable` without checking for null. On an instance whose `progressDialog` field was never set, that throws. I'll guard it: delegate when the inner dialog exists, otherwise call `setCancelable` on the receiver. That matches the intent that the method configures "this" dialog. One edge case remains: `findViewById` before `setContentView` returns null. The existing null check on `tvMsg` already covers that, so `setMessage` becomes a no-op rather than a crash.

Tests should check three things. Two dialogs created through `createDialog(Context)` keep independent message text. `setMessage` on a dialog built by `createDialog(Context, String)` updates that dialog and returns the same instance. `setDialogCancelable` on an instance without an inner progress dialog changes its own cancelable state without throwing.